The full-screen helper that every activity calls has a numbered, meaningless name, "mode 2". Readers cannot tell what kind of full screen it applies or how it differs from any other variant without opening it. I want it to have a name that says what it does, so callers in the create-case screen and elsewhere read clearly. Behaviour must stay the same.

In this activity, Util.setFullScreenMode2 runs in three places. It runs in onCreate after the action bar setup. It runs in onWindowFocusChanged. It also runs inside the OnSystemUiVisibilityChangeListener, so the bars hide again after they are revealed. That reapply-on-reveal pattern suggests the helper sets an immersive-style full screen, but I still need to check its body in Util to confirm. The "2" suffix gives none of that away. I plan to call it setImmersiveFullScreenMode. I am not adding a wrapper or a parameter on another method, because either would keep the confusing name alive.

The rename has to reach every caller in the same change, or the build breaks. That includes the login, register, account management, notification, report-issue, evaluation, chat, options and provider screens, plus the touch-driven call in the dermatology detail screen. I should also check whether any other Util variant relies on the old name. The method body stays untouched, so the check that matters is a clean compile with no remaining references to setFullScreenMode2. After that, a quick look should confirm the bars still hide again after a swipe.